The app-wide state service still builds on state contracts from outside our common MVVM module, under unclear package and type names. Its update stream is exposed with an unclear wildcard type, so callers cannot collect it as a stream of `Lifecycle.State`. The current state and scope reference are read through getter methods. The service should implement the module's own state contract, expose the current state and scope reference as properties, and publish updates as a typed shared flow. That way it can be injected and consumed like the other state holders.

`AppStateService` currently wraps a `StateHolder` and forwards every call to it. It implements `TypeManagerYell` and `StateHolder` from the `appstate` package. It overrides `getCurrentState()` and `getInternalScopeRef()`, and types `stateUpdates` as `o_2<*>` from `mx0`, a name whose meaning is unclear. The module now has its own `StateHolder` in `com.garvolor.common.mvvm.state`. That version declares `currentState` and `internalScopeRef` as properties and `stateUpdates` as `SharedFlow<Lifecycle.State>`, and its `ActivityLifecycleListener` and `StateListener` live there too. This class therefore has to switch to those types.

I want a small marker interface extending `StateHolder` for the app-level service rather than implementing `StateHolder` bare. The main-activity service is also a state holder, so a distinct type lets injection tell the two apart. The forwarding stays as it is: `compareAndSet`, `initialize`, and the listener add/remove calls still delegate to the wrapped state. The lifecycle listener is still built from that same wrapped state.

Callers that use `getCurrentState()` or cast the untyped flow probably need updating to the property and typed flow; I still need to check them. A test should pin down two things:
- after `compareAndSet` on the service, `currentState` reflects the wrapped state;
- `stateUpdates` emits the wrapped holder's `Lifecycle.State` values unchanged.